The product detail screen still calls the shared click and avatar helpers from the toast package by their old names (setOnClickAction, setOnClickIfLoggedIn, loadHeadIcon), while the other screens in the same change move to the package's current naming. Left as is, this screen no longer lines up with that package and will probably stop compiling once the old names go away. I want it to use the same helpers as its sibling screens for back, share, follow, comment, collect, like, purchase and the author avatar. Every button must keep its current action and its login gating.

Right now `ProductDetailNewFragment.initView` wires its buttons through extension helpers imported from `com.lorvovo.hsehome.toast`. The back arrow and the share menu use `setOnClickAction`. The follow button `btAttention`, the comment jump `tvComment`, `tvCollect`, `tvLike` and the purchase button `btRight` use `setOnClickIfLoggedIn`, which by its name runs the block only for a logged-in user. When the document data comes in, the author avatar in `ivHead` is loaded with `loadHeadIcon`. For a company author that is `companyLogoPicUrl`, otherwise `avatarPicUrl`.

The other fragments changing with this one, such as `LawDetailFragment`, `SubjectCommentDetailFragment` and `ExplosionProofDemandListFragment`, switch to `setOnClick`, `setOnClickIsLoginIn`, `setOnClickIsLoginInAndIsPerson` and `loadHeadIconOss`. So the package's public names are settling on that set, and this screen is one of the call sites still on the old names. I'll check the toast package itself to confirm the old names are really going. If they are, this file breaks at the imports first.

The fix is a one-to-one mapping. `setOnClickAction` becomes `setOnClick` for `leftArrow` and `topMore`. Every `setOnClickIfLoggedIn` becomes `setOnClickIsLoginIn`, so each gated button keeps its gate. `loadHeadIcon` becomes `loadHeadIconOss` in both the company and the user branch. The lambda bodies stay the same: `E4()` on back, `showShareMenu()`, the upper-case "COMPANY"/"USER" mapping before `updateFocus`, the scroll to `indexOfCommentHead(commentItems) + 1`, and the collect, like and download calls on `productIdString`. One alternative is to keep typealias-style wrappers under the old names so this file can stay as it is. I'd rather not, because two names for one helper is exactly the drift the sibling screens are removing. Another is to drop the login-gated helper and check login inside each lambda. That would copy the same check into five places and go against the shared helper the other screens use.

A few details need care. `ivHead` keeps its plain `setOnClickListener`, and I won't convert it here, because nothing in this task calls for that. The mapping must not widen any gate: none of these buttons should move to the person-only variant, which is what `LawDetailFragment` uses for its own collect, like and download. I also need to look at what `loadHeadIconOss` does with a URL. Its name suggests it may resolve storage-hosted paths rather than take the URL as it is. `companyLogoPicUrl` and `avatarPicUrl` are probably the same kind of value the sibling screens pass, but I'd like to confirm a null or empty URL still falls back to a default head image rather than leaving the view blank.

Beyond this file, the rest of the project needs a search for any remaining `setOnClickAction`, `setOnClickIfLoggedIn`, `setOnClickIfPerson`, `loadHeadIcon` or `showPermissionDenied` imports. The sibling changes suggest more screens need the same treatment. The other imports here, `showMessageToast`, `showResToast` and `showToast`, stay untouched.

A test should pin down behaviour, not names. Back should still pop, and share should still open the menu. With a logged-out user, tapping follow, comment, collect, like or purchase should not reach the presenter. With a logged-in user, each tap should make the same presenter call as today, and follow should get "COMPANY" for an `hdObjType` of "company" and "USER" otherwise. The avatar should load from the company logo URL for company documents and from the user avatar URL for everything else.